The test session driver cannot reach several things a script needs to tap. Framework views (those with ids from the android package) match by their bare entry name, so they can collide with app ids of the same name. Views with no text, such as the gallery images, cannot be matched at all. Options-menu items are often not found because the menu may not exist yet. Scripts should be able to target all of these reliably.

Right now `idName(View)` returns only the resource entry name, so a framework id and an app id with the same entry name look identical to a script. I'll prefix framework ids, detected with `getResourcePackageName(...)` equal to "android", with "android:". App ids stay bare, so existing scripts keep working. The text branch of the view search only matches a `TextView`'s text. I'll let it also match `getContentDescription()`, because that is the usual label on non-text views. For the gallery, `ImageAdapter` needs to set each image's content description to its resource entry name. Then a script can name an image the same way it names a resource. Matching by id is unchanged.

The menu lookup reads `shadowOf(activity).getOptionsMenu()`, which is probably null or stale until the options menu has actually been built, so the loop silently finds nothing. Instead I'll build a fresh menu from a `PopupMenu` anchored on the decor view and fill it by calling `activity.onCreateOptionsMenu` myself. That uses the activity's own menu code without depending on whether it has been shown. To select an item I'll use the shadow's `clickMenuItem` with the item id rather than calling `onOptionsItemSelected` directly, which probably goes through a dispatch closer to the real one.

Tests should check four things: a framework-id view matches with the prefix and not without it, an app view still matches by bare name, a gallery image matches by its resource name, and a menu item is selected by title and by id even when the menu was never opened.